When the correcting-task screen is opened in "revise" mode, the "revise" option is selected, but the correcting/score area stays visible. It should be hidden from the start, just as it is when the user picks "revise" by hand. That keeps the screen consistent with the "0" score that revise sends.

Right now `rgCorrectResult.check(...)` picks `rb_complete` or `rb_revise` from `isComplete` before `setOnCheckedChangeListener` is attached. `isComplete` comes from the negated `EXTRA_REVISE` extra. The listener is the code that sets `flCorrecting` to `GONE` when the choice is revise. Because the initial check happens before the listener exists, nothing hides `flCorrecting` when the screen opens in revise mode. It probably keeps whatever visibility the layout gives it. The user can then enter a score that `correct()` ignores.

The simplest fix is to move the initial `check()` call to just after the listener is set. The listener then runs for the starting state, and the visibility rule lives in one place. I don't want to copy a separate visibility assignment alongside it. In complete mode the listener fires on `rb_complete`, which should leave `flCorrecting` visible, so that path still behaves as it does now. I'll add a comment noting that the call order matters. A test should open the screen with `EXTRA_REVISE` set to true and assert that `flCorrecting` is `GONE`. With the extra false or missing, it should assert `flCorrecting` is visible.